The transport records calendar no longer gets its day list from this collector. Kind 11 still casts its target to the old generic calendar view model, which the transport screen does not use. New day lists have to reach the transport view model, and the user's selected dates have to be kept across each refresh.

Today the kind-11 branch of ListCollector casts the collected value to an untyped list and the target to CalendarViewModel. It reads selectedDays(), pushes the list through days.j(list), and then reselects. If the selection is empty and selectedDate is set, it selects that single date; otherwise it reselects the previous selection. The transport calendar now lives in TransportViewModel, and its items are CreateTransportRecordsCalendarItem. So I retarget the cast to that model and type the list with that item. The matching calls are getSelectedDates(), assigning dayItems.value, and updateDayRecords. The imports follow. The order has to stay as it is: the selection is read before the items are replaced, or it would be lost. The fallback to selectedDate applies only when the old selection is empty.

The cast to List<CreateTransportRecordsCalendarItem> is unchecked. Any other producer of kind 11 probably still needs a look to confirm it emits that type. Tests should cover three cases. A refresh keeps an existing selection. An empty selection with a selectedDate selects just that date. An empty selection without a selectedDate calls updateDayRecords with an empty list.